The match state around a kick uses names that say nothing true about what it does. One field holds the shot angle but is called a step counter. Two timers and their values, which steer the ball sideways and push it further right after a kick, are named after screen shake, flash and rumble. The function that turns a direction key into that steering is called a bonus. Its comments refer to a field that does not exist. Anyone reading or changing the post-kick steering is misled. I want names and comments that match the behaviour, with gameplay and save data unchanged.

In the match update, `shakeTimer` counts down while `shakeOffset` moves one step toward zero each frame. Each step rotates the ball by 2 or -2, and the timer is cut to zero once the offset reaches zero. That is a curve applied to the ball's path, not a screen shake. `flashTimer` also counts down. While it runs and `rumbleLevel` is positive, each frame calls `Ball.advanceFlight(512)` and takes 256 off `rumbleLevel`. On the computer's turn this only happens once the timer is below 12. Nothing is flashed or rumbled. The ball is pushed forward. `stepCounter` is assigned the kick angle (`angle`, or `Ball.angle` on reset) and read through `MathTables.toSlot` to pick rows of the offset tables. It counts no steps.

The cause is just naming. The behaviour is consistent, but every reader must work out that "shake" means a sideways curve, "flash" and "rumble" mean extra distance, and "bonus" means steering a kick. The Fighter javadoc and comments also talk about the slot of `digitsCount`, but the code actually reads `Match.stepCounter`. So the docs point at nothing.

I'm renaming rather than adding wrapper accessors or explanatory comments on the old names. The fields are public statics read and written directly from several classes. A second layer of names would only add confusion. The new names follow the roles: `kickAngle`, `curveTimer`/`curveOffset`, and `boostTimer`/`boostLevel`. `applyBonus` becomes `steerKick`, since SquadController calls it to route a direction key into those values while either timer runs. The local `drawFlash` becomes `applyBoost`. The comments are rewritten to match, including the "last 11 frames" note and the "doubles while the timer is above 7" note. Their numbers stay as they are.

The main edge case is persistence. The load and save routines handle these five ints in an interleaved order: angle, shake timer, flash timer, shake offset, rumble level. I must keep that exact order under the new names, so curve timer, boost timer, curve offset, boost level. Otherwise older saves would load values into the wrong fields. The guard structure also stays as it is. That covers `curveTimer > 0 && a != 0`, the `12 - boostTimer < 5` doubling, and the ordering in the long-shot launcher. That launcher sets `boostLevel = 768` and `boostTimer = 12` after `launchShot`, because `launchShot` zeroes `boostLevel` and also sets `boostTimer`.

Every reference has to move together, or the build breaks. The ball/shot class sets and resets all five fields in `launchShot`, the long-shot path and the reset path. Fighter uses them in the renamed steering function and its table javadocs. SquadController has the input-freeze checks, the call to the steering function and the comments beside them. A search for the old identifiers across the project should come back empty afterwards. Any remaining hit probably needs a look.

A test should check that behaviour is unchanged. Saving then loading should round-trip distinct values for all five fields into the right places. Steering with `a` of 4 and `curveTimer` 6 should still give an offset of 8. A boost of t applied while `boostTimer` is above 7 should still double. With `boostLevel` 768 and the boost applying every frame, the flight should advance by 512 per frame until the level is used up. Direction input should stay frozen while either timer is positive.